In AppsGamesDetailActivity's click handling, the network-error toast passes the activity through a redundant explicit cast to Context. The class also imports android.content.Context only for that cast. The code should be tidied up without changing what the user sees.

When a download is requested and the network check fails, the handler calls AppUtils.showToast((Context) this, R.string.network_err). The activity extends EFragmentActivity, which is probably an Activity and therefore already a Context. The cast adds nothing. It is also the reason the file imports android.content.Context. I'll pass this directly and drop the import. The toast should look the same as before.

It is worth confirming that AppUtils.showToast has no overload that takes another type the activity also satisfies. Dropping the cast could then make the call ambiguous or pick a different method. I don't expect one, but I'll check before relying on it. I also need to confirm nothing else in the file refers to Context after the import goes. The download branch uses getApplicationContext(), which needs no import. A compile is the real check. Behaviourally, a manual test with no network should still show the network error toast.